Several screens build their tab strips from the old in-house magic indicator package. That package's navigator classes live under differently named sub-packages (builtin.navigator.base, abstracts, abs, buildins.commonnavigator.abs), and each screen uses its own copy. The sign-up exchange screen is one of them, with its three evenly spread titles above the exchange pager. We want these screens moved onto the shared indicator components so there is one navigator implementation to maintain. The tabs must look and behave as they do now: black normal text, the red B100E selected colour, an underline indicator, and titles that follow the pager as it swipes.

Right now the exchange activity builds a CommonNavigator in adjust mode, so the three titles share the full width. It hands the navigator an anonymous CommonNavigatorAdapter whose getCount always reports three titles, even before the pager has pages. Each title is a ColorTitleView created with a false flag, set to black normal, red_B100E selected, and the text from titles. The navigator is set on magicIndicator, and MagicIndicatorBinder.bind links it to viewpager_sign_exchange. All of it comes from the com.neu.airchina.ui.magicindicator tree, with the adapter and interfaces under builtin.navigator.base. Sibling screens pull the same types from other trees, including buildins.commonnavigator.abs and builtin.navigator.abstracts.

The move is mostly about types. I keep MagicIndicator, since the other screens keep it too, and switch the navigator pieces to the shared ones. CommonNavigator comes from navigator and LinePagerIndicator from indicators. IndicatorAdapter, IPagerIndicator and IPagerTitleView come from navigatorapi. Titles become ColorTransitionPagerTitleView, and binding goes through ViewPagerHelper.bind. I could have repointed the old binder or kept ColorTitleView under a new import. But the other screens use the same set, so I follow them and the old packages can go later.

The edge case is the ColorTitleView boolean. The new title view takes only a context, so whatever the false flag turned off has no argument anymore. In MakeNewCardActivity the old code passed true, and the replacement there adds a setSingleLine call. That suggests true meant single line, and false, as here, means ordinary wrapping. I take that as the probable meaning and add nothing here, but I should check the shared title view's default line mode. Otherwise the setters keep their names on the new class, and I expect the indicator and the index-based click handling in the untouched middle of the adapter to work unchanged. I also need to check that IndicatorAdapter asks for the same getCount, getTitleView and getIndicator methods.

Other screens already use the same set: UserEquityLevelActivity, MakeNewCardActivity and MileageAccountDetailActivity; any others that still import the old packages need the same change. A check should open the exchange screen and confirm three equal-width tabs in black and red with the underline. Swiping the pager should move the selection. Tapping a title should switch pages, which also holds while the exchange list is still loading.